When the screenshot settings turn the result page off and ask for the result in a notification, a finished screenshot is saved but no notification appears. The user gets no confirmation and has no quick way to open the image. When that option is chosen, a notification showing the saved picture should appear after each capture, the same way screen recordings already report their result.

Today, when ActivityScreenshot is started with ACTION_FINISH, it only calls notifyCaptureResult(this, true) and finishes. Nothing reads the file that was just written, so the "result in notify" choice in FeatureSettings.getScreenshotInstance() has no effect for screenshots. The recorder already posts its result through its own postResultNotification in ThumbnailTarget. I am moving that posting into AppHelper as showScreenRecordNotification. For the screenshot I will call a matching AppHelper.showScreenshotNotification(path, bitmap, context) and not build a notification inline here. I still need to check that this helper exists and uses the right channel and view intent for images.

The finish intent carries the path as the "filePath" extra. It may be a content:// URI or a plain file path, so I parse content URIs directly and wrap plain paths with Uri.fromFile. I read both through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream inside try-with-resources. A missing extra skips the notification. Any failure to open the file is logged through Logger3.error and does not break the flow, so notifyCaptureResult and finish() always run. The screenshot test should turn "ResultPage" off, drive the finish intent through ActivityScreenshot, and assert that a notification keyed by lec_screen_capture_click_to_view is posted.